In OrchestrationSemanticsFunction, the dispatching mio method for a ServiceInteraction names its parameter `i`. That single letter reads like a loop index and says nothing about what is being dispatched. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method takes a ServiceInteraction called `i`. It checks the type in a fixed order: SendAndReceive first, then Send, then Receive, then Reply. For the first match it casts and calls the specific mio overload, and if nothing matches it throws a SemanticsException. The only problem is the name. In a class that is probably full of loops and indices, `i` suggests an integer and hides the fact that this is the interaction being translated into a CAutomaton.

I'm renaming it to `interaction` in the signature and in every instanceof check and cast. I'm not turning the chain into a visitor or a map-based dispatch, because that would restructure the code, and this is only meant to be a readability fix. Keeping SendAndReceive first still matters in case it is a subtype of Send or Receive, so the order stays as it is. The name is local to the method, so no callers need to change. Existing tests should keep passing, and nothing new needs testing.